Several state-flow writes in the add-friend flow (the handler that accepts a scanned QR payload) are preceded by a bare getClass() call on the flow, a leftover null-check idiom that does nothing useful. It clutters the code and hides the intent. It should be gone, with the ordering of the state updates kept exactly as it is.

When a QR payload parses without failure, the handler writes the payload, then the fingerprint, then an empty nickname, and finally sets the step to 2. Before three of those writes to payloadState, nicknameState and stepState it calls getClass() on the flow. These calls are only implicit null checks. Each flow comes from a field on addFriendViewModel and is dereferenced by j on the very next line, so a null would throw there anyway. The only effect of the calls is noise. The same pattern turns up around other state-flow writes across the codebase, so I'm removing it in those places at the same time.

I'm dropping the calls and leaving everything else alone. The comment about setting the step last depends on the order of the writes, so that order has to stay. A test should drive a valid payload through this path and check two things. When the step reads 2, the payload, fingerprint and empty nickname are already published. And accepted ends up true.